The banner ad tests in PangleBannerTest can be thrown off by full screen video state that an earlier test leaves behind, such as a loaded video ad or a "video showed" flag. Each test should start with no full screen video loaded or showing, so results do not depend on test order.

The setup method already clears static state between tests: it nulls mExpressContainer on NativeInterBanner and NativeInterSplash and sets SplashActivity.has_intent back to false. FullScreenVideoActivity also keeps static state, the mttFullVideoAd field and the full_video_showed flag, and nothing resets those. If another test in the same JVM loads or shows a full screen video, the banner code may behave differently afterwards. It probably gets suppressed or takes another branch because a video counts as active, and the outcome then hinges on test order.

I'll reset both fields in the same setup method. mttFullVideoAd goes through the existing setStatic reflection helper, which suggests it isn't reachable directly. full_video_showed can be assigned directly, which suggests it is public. That matches the existing pattern, and it is simpler than changing production code to add a reset hook. I still need to import FullScreenVideoActivity. Nothing else needs to change. A test run in any order should give the same banner result.